The namespace wizard panel can crash with exceptions on edge-case input. When a namespace lookup returns no name at all, checking that name for an error message fails. Likewise, a configuration line that starts with the pre-process or post-process tag but has no "=" can break parsing. The panel should tolerate both cases instead of failing.

When a namespace lookup comes back, the code lowercases namespaceId and looks for "error" to decide whether the result is really an error message. If the lookup returns null, calling toLowerCase throws before we reach any of the handling. A null result is already the value we use to mean "no namespace", since we set namespaceId to null after saving an error. So the simplest fix is to guard the error check with a null test and let a null flow on as an ordinary miss. Trying to turn null into some error text here would invent a message we don't have.

In the line parsing, any line that starts with PRE_PROCESS_TAG or POST_PROCESS_TAG goes into a substring from indexOf("=") + 1. With no "=", that index is -1 and the start becomes 0, so the whole line, tag included, is taken as the value. I'll require an "=" before treating the line as a tag assignment. A line without one then skips these branches and falls through to whatever handling follows, which I should check. Tests should cover a null lookup result and tag lines with and without "=".